The FAQ screen test checks the first row's title on a freshly opened type-7 FAQ list, not on the list reached by following the FAQ link. So it never confirms that the followed screen shows its own category's questions. It should check that screen, and also that a question from another category is absent.

The test follows the FAQ link, reads FaqList and compares its row count with the type-6 `consult_list` response plus one. The extra row is probably a header, so real items start at row 1. Then it swaps `list` for a new FaqActivity opened with type "7" and checks that row 1 reads "ที่ดินมรดกยังไม่ได้โอนชื่อ". Only the count actually covers the followed screen; a mixed-up category there would still pass.

I'll drop the reopen and check the title on the followed list. For this to hold, the type-6 fixture has to carry that title as its first entry, which I still need to check. To make the category boundary explicit, I'll also assert that the type-6 payload does not contain "นายจ้างไม่จ่ายค่าจ้างต้องทำอย่างไร", which probably belongs to another category. That needs `assertFalse` imported. ArticleTest's contains/not-contains pair is being flipped alongside this, likely so it matches the same fixture data.